The "!broadcast" start should simply construct the named receiver and deliver the intent to its onReceive, then move on. Today it emulates the OS holding the broadcast: it can block for up to REPLY_WAIT_MS, prints an "os waits" line, and relies on Robolectric shadow internals. Plain, immediate delivery is wanted instead.

Today the "!broadcast" case builds the receiver, creates a BroadcastReceiver.PendingResult through its long constructor with placeholder arguments, and attaches it with setPendingResult before calling onReceive(app, intent). If the receiver has not taken the result over, the code finishes it. Then it blocks on the future from ShadowBroadcastPendingResult for up to REPLY_WAIT_MS. On timeout it prints "os waits   the broadcast is not finished". That ties this path to a hidden framework constructor and to a Robolectric shadow class. It can also stall the player and put an extra line in the output. I could keep the model and only shorten the wait, but any wait still leaks into the output and keeps the internal dependencies. So I am replacing the whole block with a direct onReceive call, the same shape as a one-liner case, with no braces.

One edge case matters. A receiver that calls goAsync will probably get no pending result now, and calling finish on that null would probably throw. I need to check whether any scenario exercises goAsync. REPLY_WAIT_MS may still be used by other cases, so it stays unless nothing else needs it. A test should show that "!broadcast" reaches onReceive with the app and the intent, returns without delay, and prints no "os waits" line.